The user role codes "1" (financial institution) and "7" (ordinary enterprise user) are written as bare string literals in many places. The role selection screen, the location and guide screens, account settings and login all compare against them. Banner requests and the service-enabled check also use a bare "1" that means something different each time. These magic strings are easy to mistype and hard to tell apart. Role, banner-type and service-open values should each be referenced by one shared, named definition. Existing stored values and routing must keep behaving exactly as they do today.

Right now UserRoleSelectActivity passes "7" for the enterprise card and "1" for the financial-institution card into userRoleSelected. That method caches the code as selected_user_role and sends "1" to LoginJRJGActivity and everything else to HomeActivity. The same "1" and "7" role literals are repeated in GuideLocationActivity, LocationSelectActivity, AccountSettingActivity and LoginActivity. HomeController and HomeActivity reuse a literal "1" for the banner type and for service.getEnable(), which are unrelated meanings. A reader can't tell which "1" is which, and changing one risks changing the wrong one. I'll move these into the existing Consts class. The role values go in a UserRoleEnum grouping, the banner type in BannerEnum.HOME, and the enable flag in SERVICE_OPEN.

I'm keeping them as String constants rather than a real Java enum. The codes are persisted through cacheDataInDisk and sent as request parameters like userSourceType, so string equality has to hold against already-cached data. For the same reason the values have to stay exactly "1" and "7". Calling equals on the constant keeps the current handling when nothing is cached. The comment in this file should name the constant instead of "1". A test should pin down that each card still stores the same string it stores today, and that ROLE_JRJG still routes to the JRJG login.